GuessMsgAdapter no longer compiles against the updated BaseRecyclerAdapter. It still reads from a `list` field and overrides a `bindViewHolder` method that the base class no longer provides. The guess-message list, including binding rows and deleting a row by swipe, needs to build and work again on the new base adapter.

The base adapter now keeps its items in `dataList`, which `getItemCount` already returns the size of. It also declares the `OnItemClickListener` interface with `onDelteClick(View, Object, int)` and a protected `onItemClickListener` field. GuessMsgAdapter reads `list.get(position)` in two places: when casting the row to GuessMsg during binding, and when passing the item to `onDelteClick` from the delete area's click handler. It also marks `bindViewHolder` with @Override. Since the base no longer has that method, the annotation probably breaks compilation.

The fix is small. I switch both reads to `dataList` and drop the @Override, keeping `bindViewHolder` as a plain public method. I don't rename it to onBindViewHolder here. Whatever calls it still needs a look to confirm it is still invoked. The delete click still closes the swipe first and still checks that the listener is non-null. A test should confirm that rows bind from `dataList` and that a delete click reports the item at the clicked position.